Each source's main screen reaches the same navigation, preference, dialog and URL helpers through a different set of helper classes whose names and packages don't match. This screen uses its own navigation wrappers, a spinner-named preference key, and dialog and setup helpers named after their mechanics rather than their purpose. That makes the screens hard to compare and to fix together. I want every main screen to use the standard AndroidX navigation UI directly, and one shared set of common helpers with purpose-named entry points. The saved source choice should also be stored under one key that all screens share.

Right now TWMainActivity imports common.AppBarConfiguration and common.NavUiHelper. It routes onSupportNavigateUp, setupActionBarWithNavController and setupWithNavController through that wrapper. It restores the spinner position from PrefsHelper.SPINNER_KEY and saves it under the same key in onItemSelected. The manga prompt goes through DialogHelper.showTwoButtonDialog, the promo prompt through DialogHelper.showImageDialog, and onCreate ends with UrlHelper.checkSetup. The sibling screens do the same jobs with other names. VSMainActivity pulls from util (AppBarConfig, NavigationHelper, DialogUtils, Prefs). MKMainActivity pulls from ov2 (NavigationUi, PromoDialog, Prefs). GGMainActivity uses NavBarConfig and PrefUtils. The behaviour is basically shared, but it is spelled four ways.

For navigation, the calls here already match what androidx.navigation.ui.NavigationUI and AppBarConfiguration offer: navigateUp(controller, config), setupActionBarWithNavController(activity, controller, config) and setupWithNavController(navigationView, controller). So I am dropping the wrapper and importing the library types directly. I could instead keep common.NavUiHelper and move the other screens onto it. But a wrapper that only forwards adds nothing, and the library names are what anyone reading the code expects. The builder is used as appBarConfigBuilder.setDrawerLayout(drawer) followed by build(). I still need to check where that builder is declared, so that it resolves to the AndroidX AppBarConfiguration.Builder after the import swap.

For the helpers, I am settling on the common package with a single naming scheme. Preferences go through PrefsHelper with a source key instead of a spinner key. The manga and promo prompts get names that say what they are, showMangaDialog and showPromoDialog. The launch-time call becomes trackLaunch. This code gates both dialogs on FeatureGate.getLaunchCount() being above 10, so I need to confirm what the old checkSetup did and that trackLaunch does the same thing. The renamed dialog methods also need to keep the buttons and callbacks the old ones had. Here the manga dialog's positive button stores SHOW_MANGA. The promo dialog's click opens a view intent inside a try block.

The key rename is the edge case that worries me most. If the string behind the new source key differs from the one behind SPINNER_KEY, the first launch after the change probably restores position 0 instead of the user's last source. I'll check the value in PrefsHelper. Either I keep the old string, or I accept a one-time reset. The selectionCount guard stays as it is: the first onItemSelected call comes from the restore and is ignored, and only later picks are saved and start the matching activity. That lookup indexes Source.buildSourceList(this) by position, so its order must still match the list given to the adapter.

Other files have to move with this one. VSMainActivity, MKMainActivity and GGMainActivity are switching to the same AndroidX types and common helpers. GGMainActivity's bare @BindView annotations also need their ids. In MKMainActivity, the package check becomes UrlHelper.isPackageInstalled, as this screen already uses. Once nothing imports util, ov2 or the old common wrappers, those classes can probably go, but I need to search the project before deleting anything.

Tests should cover a few things. Up on a top-level destination should open the drawer and not pop. A saved source index should round-trip through the shared key, and restoring it should not relaunch the screen. The manga and promo dialogs should appear only under their conditions: launch count above 10, SHOW_MANGA unset for the manga dialog, and for the promo dialog a non-empty icon plus a package that is not installed.